ReadFile in FoodSubCategory creates two JSON objects that are never used: an empty obj before the file is opened, and jObj taken from the array inside the loop. They are noise from the cleanup of dead locals under way across the app. They should go without changing what the method parses or stores.

In ReadFile I build an empty JSONObject named obj before opening "foodsubcategory.txt", and nothing reads it. Inside the loop I call arr.getJSONObject(i) into jObj, but every field is read from jsonObject instead: slug, description, resource_uri and name. So jObj is dead too. Both can be dropped. The redundant array lookup probably cannot throw a JSONException that the jsonObject fetch would not already raise for the same index, but I should confirm that jsonObject comes from the same index. Unused locals in the adapters and activities get the same treatment.

The effect of deleting these declarations is narrower than rewriting the parsing. I leave the existing comment about "display_name" being overwritten by "name" as it is, along with the duplicated replaceAll on description. A test should parse a sample file and check that mDisplayTitle, mSubTitle and mResource_uri match what the method produced before.